The GAM wrapper types in the Java security layer are full of redundant casts. The Google authentication wrapper's getters for ClientId, ClientSecret, SiteURL, AdditionalScope and VersionPath each cast the delegate's result to String. That result is probably already a String. Sibling wrappers have the same pattern on toString, toJsonString, int getters, setter arguments and clone. These casts add noise, trigger IDE and static-analysis warnings, and hide the real types. I want them gone from these wrappers. Behaviour must stay exactly the same, so no getter or setter returns or passes anything different.

In SdtGAMAuthenticationGoogle, each property getter lazily creates GeneXusSecurity_GAMAuthenticationGoogle_externalReference as a new GAMAuthenticationGoogle with context and remoteHandle if it is null. It then returns the delegate's value wrapped in an explicit String cast: getClientId, getClientSecret, getSiteURL, getAdditionalScope and getVersionPath. Each getter is declared to return String, and the cast compiles without complaint, so the delegate methods probably already return String. That is what tooling flags as a redundant cast. The problem is only readability and warning noise; there is no runtime fault.

The fix is to return the delegate call directly and leave the lazy initialisation and the setters as they are. I am not reworking the null-check-then-create block, even though it repeats in every accessor and could become a shared helper. That would widen the change beyond removing noise. I also want every wrapper to keep the same shape. Before removing each cast I need to confirm in GAMAuthenticationGoogle that the getter really is declared as String. If any of them returned Object, removing the cast would break compilation. A compile error is easy to catch, so the risk is low. Null results pass through identically either way, because casting null to String is a no-op.

The same cleanup goes across the sibling wrappers. It covers toString and toJsonString in SdtGAMOauthAdditionalParameters, SdtGAMAuthenticationTwitter, SdtGAMRepositoryConnectionFilter and SdtGAMUserApplicationPermission. It also covers the int getters getStart and getLimit on the connection filter, the doubled cast in the Twitter clone helper, and the String and Date setter arguments in SdtGAMUsersCountFilter. In the permission wrapper, the collection setter casts value to GXExternalCollection<SdtGAMProperty> and each item to SdtGAMProperty, and the Properties getter casts the element passed to addInternal. Both can drop those casts only if the generic types already line up, which I should confirm. The casts around the raw Vector elements, such as the one to GAMProperty, have to stay because the Vector is untyped.

No new behaviour needs testing, and the compiler is the main check. A light test would still help. It should set and read back ClientId, ClientSecret, SiteURL, AdditionalScope and VersionPath on a fresh wrapper whose delegate is still null. The same values, including an empty string, should come back unchanged, and the lazy creation of the external reference should still happen on the first read.